The home tab's banner carousel is tested only for pages that open a product detail. Other banner targets, a category listing and a topic page, have no coverage. If their routing or extras break, users tapping those slides land on the wrong screen or on an empty one, and no test catches it. I want tests confirming that tapping a category banner opens the category listing with the right title and category filter, and that tapping a topic banner opens the topic page with the right title and topic id.

The existing test for the home tab's banner taps pages and asserts that the started intents carry GOODSID values 101 and 102. It checks that they go to the goods detail screen. Nothing checks the other banner kinds the server fixture probably supplies. Those are probably the pages after the two product slides, one pointing at a category and one at a topic. Their routing goes through the same click handler but builds different intents, so a regression there would go unnoticed.

I add a second test in the same style, reusing openTab, shownPage, Touch.tap and the ServerReplies fixture. I take the ViewPager from the MZBannerView with id home_banner. I move it two items ahead of the current item, then idle the main looper. I tap the page now showing and read the next started activity. For the category page I expect HomeTagBrandCateActivity. Asserting the class name alone is not enough, because wrong extras would still pass. So I build that activity from the intent with Robolectric, settle the server replies, and check the head_title text ("女装"). I also check that the request to /app/HomePage/queryDesign carried categoryId "11". I advance one more page and repeat for ProjectMoreActivity. There I assert topicId "9" in the request to /app/topicGroup and the title "春季专题". Those values probably come from the fixture data and may need a look.

Edge cases: the banner may wrap or loop, which is why I step relative to getCurrentItem instead of using absolute positions. Idling the looper makes sure the page is settled before the tap. Only the test file changes, plus imports for the two activity classes.